The number stepper view is hard to read because two of its internal names say nothing useful or say the wrong thing. The boolean that stops the change listener from firing is just called "flag". The local variable read from the no_edit attribute is named as if true meant "not editable", yet it goes straight into setEnabled, where true leaves the field editable. Please rename both so each name states what the value actually means. Nothing else should change: the XML attribute, its default, and when the listener is or is not notified all stay as they are.

The view keeps a private boolean named flag. setValue sets it to true, and both addValue and subValue set it back to false. The text watcher calls obServerListener.change(value) only when a listener is set and flag is false. So flag really means "do not notify on text changes until the next plus or minus click". The comment above the field already explains this, but the name gives the reader nothing, and every use of it needs that comment to make sense. In the constructor, the value read from R.styleable.NumberAddSubView_no_edit, with a default of true, goes into a local called no_edit and then into tvNumberValue.setEnabled. The name suggests the opposite of what the value does. An existing comment points out that true leaves the field editable, which is a sign the name already trips people up.

The fix is to rename the two symbols and leave the logic alone. I'll call the field suppressChangeNotify, so the watcher's condition reads as a plain sentence. I'll call the local editable, which matches the meaning setEnabled gives it. I'm leaving the styleable attribute name no_edit unchanged. Layouts probably set it by that name, so renaming it would break their XML for the sake of a cosmetic change. Inverting the value so it matches "no_edit" would be worse, because it would quietly change the default behaviour. Fixing the local name is the smallest honest correction.

Because this is a pure rename, the existing semantics must stay exactly the same. That includes the one the comment describes: after setValue, the suppression stays on until the next plus or minus click, so typing in between doesn't notify. Changing that is a separate behavioural decision and doesn't belong here. I still need to check every reference to the field, including any I haven't looked at closely, such as code near onClick or other helpers, and make sure none are left under the old name. The field is private, so nothing outside the class should break.

A test should pin down the behaviour the rename must keep. Without the attribute, the value field is enabled. Calling setValue does not reach the listener. A plus or minus click probably triggers a text change, and that change does notify the listener. Text edits after setValue and before any click do not notify.